The bear web plugin's inner fragment no longer builds against the current shared libraries. The base application, permission, toast and Gson helpers it imports have moved or been renamed, as have the time formatter, the temperature-upload task and the cloud print entry point. Generic printing model types have also changed. The fragment needs to build and behave as before: geolocation permission prompts, temperature label printing through the cloud print client, and temperature data upload for a waybill. Printed timestamps, JSON payloads and toast messages should stay the same for drivers.

Today the fragment relies on several older helpers. `BaseApplication.getContext()` registers and unregisters the USB detach receiver. `PermissionHelper.request` handles the WebView geolocation prompt and reads `grantedPermissions` from its result. `newGson()` serialises the print model and parses `CommandContent` and `BearPrintModel`. `ToastUtils.showToast` reports cloud print failures, `TimeFormatter.format` turns record timestamps into label text, and `UploadTemperatureDataTask` uploads temperature data. The shared libraries now expose these elsewhere: the app base, permission and toast packages under `app.*`, a shared `GsonProvider.gson` in the network2 converter package, and `TimeUtil` in the home package. The current imports no longer resolve, so the work is mostly a mechanical switch to those entry points. I also need to make sure each replacement keeps the same meaning.

For the permission flow I'll call `PermissionRequester.requestPermissions` with the same activity and list. The granted check becomes `it.granted.containsAll(permissionList)`, and the result goes into the geolocation callback unchanged. The receiver moves to `BaseApplication.getInstance()`. I'm assuming that returns the application context, which is what registering and unregistering a receiver needs, so I should confirm it isn't an activity-scoped object. Gson moves to the shared `GsonProvider.gson` instance rather than a new one per call. It probably carries the same type adapters, but I should check that it serialises the print model the same way, because the cloud print service parses that JSON.

The printing models are now generic, and their list types are stricter. `priList` becomes a `MutableList<PrintTemplateDatasModel<*>>` with non-null elements. The goods record list drops its nullable element type as well. In the `0` branch, `goodsModel` is assigned a fresh instance just before it is added, so `record.add(goodsModel!!)` cannot throw. It only satisfies the compiler, since `goodsModel` is a nullable `var`. The other branches and the later additions to `priList` need a look, to be sure nothing nullable reaches these lists after the element types are tightened.

Timestamps move from `TimeFormatter.format` to `TimeUtil.formatFullDateTime`. This one matters to users because the string ends up on printed labels. The goods line builds value text from `sec` plus the sensor value and "℃". I should confirm the new formatter produces the same pattern, not a shorter or differently ordered one. The null chain stays the same: an unparsable `recordDate` still yields a null `sec`, and string concatenation prints it as "null" as before.

On the print side, `CloudPrintUtils.print` becomes `enqueuePrint`. The name suggests the job is queued rather than run inline. The loading dialog dismissal and the follow-up `MultiThreadManager` call sit in `onSuccess` around this loop, so I should check that queuing doesn't reorder anything callers depend on. The upload task is now `UploadOfflineTemperatureDataTask`. I'll pass the same `Parameters` (waybill number, device code, vendor code and the fourth argument), keeping the `MotherResultModel` `errno == 0` success check. I need to check that the new task accepts those parameters in the same order and returns a `MotherResultModel`. The sibling `BearWebPluginFragment` is being moved off `ValidationUtils.decodeBitmap` onto a `base64ToBitmap` extension at the same time, so the two fragments stay consistent.

A test should pin down a few things. The JSON produced for a sample `TempDataModel` print request should match what the old serialiser produced. `formatFullDateTime` should give the expected label string for a fixed timestamp. The geolocation callback should receive `true` only when every requested permission is in `granted`. A successful upload response should still invoke the web callback.